`ImageUtils.convert1` mirrors and turns a picture a quarter turn. It then squeezes the result back into the original width×height frame, so any non-square image comes out stretched. A 6×4 input should come back as a 4×6 image, with its proportions kept, so callers get an undistorted rotated picture.

Today `convert1` decodes the bytes and reads `w` and `h`. It allocates the target bitmap as w×h and builds a matrix that mirrors horizontally and then rotates by -90. It applies that matrix with `Bitmap.createBitmap`, which yields an h×w bitmap. The draw call then maps that h×w source rect onto a destination `Rect(0, 0, w, h)`, so every non-square image gets scaled back into its old frame, which distorts it. The existing comment even admits this.

The fix is to make the canvas bitmap h×w and draw into `Rect(0, 0, h, w)`. The turned image then lands at its own size with no scaling. I could drop the canvas and encode the transformed `bmp` directly. Keeping the canvas is the smaller change, and it leaves `bitmapToBase64(b, 300)` untouched. Square images behave the same either way. In the test, a 6×4 PNG should decode back from the base64 as width 4 and height 6, not width 6, and the output should still start with the JPEG bytes 0xFF 0xD8.